In the action bar presenter's login menu handling, the local holding the new LoginFragment is named previousAuthorizationFragment. That name suggests an existing or older authorization screen, which misleads readers. It should be named for what it is, alongside similar naming cleanups elsewhere, with no change in behavior.

In the branch that doesn't push a login form, the presenter starts a FragmentTransaction on the activity's fragment manager. It then creates a fresh LoginFragment and sets a LoginListener whose onLogin calls refreshApp(). Finally it shows the fragment under the tag "user_info_fragment". The variable is called previousAuthorizationFragment, but nothing about it is "previous": it is built on the spot. So I'll rename it to loginFragment, which matches its type and role.

This is a pure rename of a local, so its three uses in the block are all that change. The listener body, the transaction and the tag string stay exactly as they are. The comment about refreshApp posting a sticky RefreshApplication event stays too. There is no behavior to test beyond it still compiling. A check that the login menu shows the fragment with that tag should pass unchanged.